The settings' open-URL action can only point at a URL held in remote configuration, paired with a page title. The account pages need to open a URL that lives in a string resource instead. Such an action should be creatable, comparable and hashable like the existing ones, without crashing when it has no remote-config type.

Today OpenUrl holds a RemoteConfigType and a pageTitleId. Equality compares the type and the title id. hashCode multiplies remoteConfigType.hashCode() by 31 and adds the title id, so it assumes the type is never null. To serve the account pages, I want a second constructor that takes only a string resource id. It leaves the type null and the title id 0, and the existing constructor sets the resource field to 0. I prefer this to inventing placeholder RemoteConfigType entries for URLs that never come from remote config. It also keeps one action type, so existing handling code still matches it.

With a null type, hashCode has to fall back to the resource id's hash in place of the type's hash. Equality must also compare the resource id, or else two resource-based actions for different pages would count as equal. Whatever dispatches OpenUrl probably resolves the URL from the remote-config type, so it still needs a look to branch on the resource id. Tests should pin down a few things. Two resource actions with the same id should be equal and hash alike. Different ids should be unequal. hashCode should not throw for resource actions. Remote-config actions should keep their current equality.